In the order history, an order position's price can show the literal text "null", or an unformatted number, when the lowest detail price or the offer price is missing. The price should always display as a properly formatted price. When no value exists, the position's own price should be shown.

Today priceText is chosen by a when. If orderPosition.priceDetail is set, it uses lowestPrice.toString(). If the position is in the current sales channel, in edit mode, and offerData has a price or package rank, it uses offerPrice.toString(). Otherwise it uses productPrice. The existing comment already admits that lowestPrice is null when every detail price lacks the selected net or gross value, so the text reads "null". offerPrice is nullable too, so it has the same problem. Even when these values are present, toString() skips the price formatting that productPrice probably already gets.

In both branches I'll format the value with asPrice() and fall back to productPrice when it is null. I'm not adding a separate check for the null case, because productPrice is already the sensible default for the else branch. I'll also update the comment so it matches. A test should cover a priceDetail whose entries all lack the selected net or gross value, a null offerPrice in the edit case, and present values, which should render formatted.